Playing a saved creation from its card or from the row menu hands the video player a raw file path. The player cannot open the file on newer Android versions. The player should be given something it can actually read, with read access, so playback works from both entry points.

Right now both play paths in CreationVideoAdapter build an ACTION_VIEW intent from Uri.parse(filePath), so the data is a bare path. An outside player has no grant to that file. I want to switch both spots to a content URI from the manifest's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The test will then check three things: the scheme is "content", the flag is set, and reading the URI through the ContentResolver returns the same bytes as the file. Checking the bytes proves the player can really read the file, which checking the string form alone does not.

The test helper class needs one more piece. FileProvider caches the roots it has parsed in a static map, sCache. The test host gives each test its own external storage folder, so a root cached by an earlier test would point at a stale folder and getUriForFile could fail or resolve the wrong file. I plan to clear that map by reflection, and to do it after any test sets its storage directory. That covers the creation test and the camera test in the picker tests. Reflection on a private field is brittle, but the cache offers no public reset.